Renaming an appliance build configuration from its rename dialog does not work reliably. The duplicate-name check for appliance configurations reads the configuration's name through an accessor that appliance configurations probably do not have. Because of that, the check either fails or never reports a clash, and the rename cannot be trusted. After confirming a new name, the configuration should carry that name. Its build output location, which ends in the old name, should follow along. Other configurations' names should still be protected against duplicates, ignoring case, as they are today.

In Installer, both isDuplicateBuildConfigurationName and isDuplicateApplianceConfigurationName go through one private helper, hasName. It walks the vector and compares each element's name to the candidate with equalsIgnoreCase. The helper always calls a method named "getName" by reflection. That fits ordinary build configurations. An ApplianceBuildConfiguration exposes its name as getNameOfConfiguration, so the appliance check asks for the wrong accessor. I have not checked what call does with a missing method. Either it throws, which breaks the rename path, or it yields something that String.valueOf turns into a meaningless string, so duplicates are never caught. Neither outcome is acceptable.

The smallest sound fix is to pass the accessor name into hasName, with each public method supplying the right one: "getName" for build configurations and "getNameOfConfiguration" for appliance ones. I considered adding a getName alias on ApplianceBuildConfiguration instead. That would widen that class's surface just to satisfy a reflective helper, and it could hide the same mismatch somewhere else. Keeping the getter explicit at the call site makes the difference visible. The comparison and the loop stay as they are.

The output location part needs checking. Whatever the rename handler in ApplianceConfigurationCustomizer does to the output location, it only runs once validation passes. So the test has to confirm that a location ending in the old name ends up ending in the new one.

The test should drive the real UI. It builds an Installer holding one appliance configuration named App1 with output "/out/App1", then opens it in a DesignerFrame through TBuildAppliance. The rename button is a private field, renameConfigButton, so I reach it by reflection and click it. The dialog is modal, so I need a Swing Timer that polls Window.getWindows() for a showing Dialog whose title matches the rename dialog's resource string. The timer types App2 and presses OK. It disposes the window in a finally block, so that a dialog left open by failed validation cannot hang the test. The timer is stopped in a finally as well. The test then asserts the name is App2 and the output location is "/out/App2".